Preference file names, preference keys, intent extra keys and activity request codes are written as bare string and number literals in many places: "bar_service_setting", "bar_service_value", "guid", "lat", "lon", and request codes 1 to 4. Every component that writes or reads the same value has to repeat the literal exactly. One typo silently falls back to the default value or drops the data. Each of these shared keys and codes should be defined once by the component that owns it and referenced from everywhere else, so the producers and consumers cannot drift apart.

In StartActyvity, onCreate opens the "bar_service_setting" preferences by literal name. The note-saving code reads the barometer value with the literal key "bar_service_value" and a default of 755. onActivityResult routes results to the statistics fragment by comparing requestCode to the raw number 1. The weather service is started with "guid", "lat" and "lon" extras as literals. The same literals appear on the other side: StatisticView, FragmentDataList and FragmentMap open the same preferences. FragmentDataList compares against the raw code 3 and reads the "guid" extra from the weather broadcast. FragmentMap checks codes 2 and 4. Nothing ties these together except matching spelling.

I want the owner of each value to define it. The preference file name and its keys go on bar_Service as BAR_SERVICE_SETTING, BAR_SERVICE_SETTING_VALUE and the statistic and default keys. The extras and the broadcast action go on WeatherService as WEATHER_GUID, WEATHER_LAT, WEATHER_LON and WEATHER_CREATE. The request codes go on StartActyvity as TASK_CODE_BAROMTR_STATISTIC, TASK_CODE_MAP_NEW_MARKER, TASK_CODE_DATALIST_NEW_MARKER and TASK_CODE_SHOW_FIND_PANEL. I could keep one global constants class, but placing each constant with its producer makes ownership clear.

The constants must keep the exact old values: the same preference name and keys, the same extra names, and codes 1 to 4. Otherwise data users already have stored stops being found. WeatherService needs its own putExtra and the reading side in onStartCommand switched to the same constants; the reading side still needs a look. There I'll also use Context.CONNECTIVITY_SERVICE statically. A test should check that each constant equals the old literal. It should also confirm that the guid round-trips from the service broadcast to the FragmentDataList receiver.